Editing a product is tested twice today. The add-product test class has its own test that opens the editor from the product list's edit button, and the product details test class only checks that the edit tap starts something that carries the right product. The editor path belongs with the details flow, which already loads the full product. The wanted result is one end-to-end edit check inside the details scenario, covering the full saved payload including the content. The duplicate test goes, and the imports in these test files are tidied.

The add-product test class now has a test, editsAProductFromTheListWithItsFullDetails. It opens product management, answers GetDetail with a product that carries 'Content' and an 'ImgList', taps the row's edit_layout, and waits for the content field to show "旧". It then renames the product to "新茶", saves, and checks the Update request field by field. That field list leaves out content. Meanwhile listProductIsSharedShelvedEditedAndDeleted in the details test already drives the same product through shelving and deleting. For editing, it only checks the proGuid of the ProductInfo extra. So the editor path is covered in one place and only half-checked in the other.

My plan is to move the edit check into the details scenario and delete the list-based test here. For that, the details fixture DETAIL needs an ImgList with 'http://img/d1' next to its 'Content' of '一芽一叶'. The scenario also needs an Update answer queued between UpdateStatus and Delete. After the edit tap, I open the next activity as AddProductActivity, wait for the name field to show "明前红茶", set "新茶", press mMenuButton, and wait for the editor to finish. I'd rather not keep both tests. The scenario already reaches the editor with full details, so a second fixture chain only duplicates setup. Queue order does not matter, because the stub answers by path, so Update need not come before Delete.

The sent payload check should pin proGuid, proName, price "9.00", content, status "1", coverImgs and imgList. Content is the gap in the old test. With the edit test gone, ProductInfo and the explicit EditText/RecyclerView uses probably become unnecessary in places. I collapse the imports to wildcards for com.evrinor.web, org.junit, java.util and org.robolectric. I still need to check that the other tests in this class keep compiling afterwards.